In the completed-stops history, stop headers are numbered by their position in the filtered list rather than by their place in the full route. So when some stops are cancelled, the numbers and markers are wrong. Each header should show the stop's real position in the route.

Right now each StopDetailHeaderItem takes its stopIndex from stops.indexOf(stop). Here stops is the list passed into the section, and for history that is already filtered down to the completed stops. With a cancelled pickup in second place, the delivery that was fourth in the route is labelled as the third item. The marker check has the same flaw, because it compares that same filtered index against activeStopIndex. The nearby comment says activeStopIndex is taken after filtering, so I should check how the caller computes it. I'll look up the stop in carrierRoute.stops and use the passed list only if the route has no stops. Passing an extra index list in from the caller would also work, but it would widen the signature when the route is already at hand. Since indexOf matches by equality, equal stops still collapse to the first index.

The test builds a route with a completed pickup, a cancelled pickup, an arrived delivery and a cancelled delivery. It calls showCompletedStops with stops.filter { it.isComplete } and asserts that the header indexes are 0, 1 and 3.